Several epics and actors import `AndroidSchedulers` under the alias `MainThreadScheduler`, and one file also aliases `Observable` as `EventStream`. This hides the real RxJava types, makes grep and code reading harder, and is inconsistent with the rest of the code. The alias should be dropped and the plain library names used, with no change in behaviour.

In this file, `UpdateProfileEpic` imports `io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler` and calls `MainThreadScheduler.mainThread()` in two `observeOn` calls. It is the same scheduler under a made-up name. Anyone searching for `AndroidSchedulers.mainThread()` misses these places, and a reader has to check the import to learn what the name means. Adding a project-wide typealias would only move the indirection somewhere else, so I'm going with the real class name, which RxAndroid users already recognise.

The rename touches only the import and the two call sites here. `subscribeOn(schedulers.io())`, `startWith`, and `onErrorReturn` keep their order and meaning. The same alias appears in the payment init, ticket chat, passes, delete-account, receipts, and personal-data code. `RedeemEpic` also aliases `Observable` as `EventStream` in its signatures and its `empty`/`just` calls, so all of these need the same treatment. Other files probably still use the aliases, so I'll grep for `as MainThreadScheduler` and `as EventStream`. Behaviour is unchanged, so a successful compile is the main check. Existing epic tests that swap in a main-thread scheduler should keep passing.